Showing a ThemeDialog while an earlier one is still open can leave the old dialog orphaned on screen. Reusing the same custom view in a later dialog makes nothing appear, because that view still belongs to the previous dialog. Repeated shows should replace the old dialog and display properly.

Right now each show path assigns a fresh Dialog to the shared dialog field without touching whatever was there before. If a previous dialog is still open, the reference to it is lost, so it stays on screen with no way to close it through this class. In the custom-view path, the caller's view goes straight into setContentView. The existing comment says the view must not already have a parent, or the exception is caught and nothing shows. That is exactly the case when the same view was used in an earlier dialog.

Before creating the new Dialog I dismiss the old one when dialog is non-null. I wrap that dismiss in its own try/catch so a failed dismiss, probably from an already-dead window, doesn't abort the new show. For the custom view, when getParent() is a ViewGroup, I remove the view from that parent first. A test should show the same customView twice and check that the second dialog displays it and that only one dialog is left showing.